The VIP purchase presenter and its neighbours take model and view contracts with meaningless two-letter names like `bp`, `zo` or `xo`. Nobody can tell which page a contract belongs to, so wiring and review are error-prone. Each contract should carry a name that says what it is for.

Today `EasypayVipSecondPresenter` extends `BasePresenter<bp, VipView2>` and its constructor takes a `bp` model. Nothing in that name tells a reader it is the VIP purchase page's model contract. The interface whose doc comment currently calls it the signing confirmation page's model gets the new name. Its comment needs rewording to describe the purchase page: the plans on sale, an order for a plan, and the user's VIP info. The signing presenter then takes its own `EasypaySigningModelContract` instead of `zo`. What happens to the old `bp` type still needs a look. This is a rename only. The presenter's request logic, including the `all_vipTypeList` fallback, stays as it is.

I rename the type rather than pointing the presenter straight at `EasypayModel`, because `BasePresenter` and the Dagger provider expect an `IModel` interface. Every reference has to follow. That covers `EasypayVipSecondPresenter_Factory` (its fields, constructor, `create` and `newInstance`) and the provider cast in `VipComponent`, which still builds an `EasypayModel`. The same treatment applies to the preferential, signing, pic-restore, change-icon and frame-home presenters. The main check is that the build and the Dagger graph still resolve, and that the presenter is still built with `EasypayModel`.